In MainActivity, setWidthHeight takes a parameter called size, but it is really a video layout type code: it is logged as "type:" and switched on by case number. This misleads readers. The parameter should be named for what it means, with behaviour unchanged.

Today setWidthHeight(SurfaceView, int size) logs "type:" plus size and switches on it. Cases such as 6 set finalVideoWidth and finalVideoHeight, so the value picks a layout type and is not a size. Later the method copies it into a local final int type = size so the anonymous Thread started in the method can read it. That copy exists only to give the value the right name and to have a final local for the inner class. If I rename the parameter to type, the log, the switch and the thread body can all use it directly, and the alias goes away.

The parameter is never reassigned, so it is effectively final and the anonymous class can capture it without a final keyword, as long as the project builds with Java 8 or later. If it builds with an older target, I would mark the parameter final instead of keeping the copy. Callers pass the value by position, so nothing else changes. There is no logic change to test, so a clean build and a quick check that the layouts still look right is enough.